The live-blog feed on a live article is being wired into the article screen, but the feed view is not ready for it. Its refresh listener uses an unclear broadcast helper. Pulses can keep firing after the screen is released. Pull-to-refresh after a failed "load more" does not bring back the newest posts. The feed should refresh on its notification, stop all work once released, and reload the newest page on retry.

The constructor registers `refreshReceiver` for `AnalyticsEventNames.newsArticleSelritiaNotification` through `n0.a_2.b(activity).c(...)`, and `release()` removes it with `.e(...)`. The names make the intent unclear. I'll use `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` with the same receiver, so the pairing is plain and matches the local broadcast the notification probably sends.

`release()` removes `pulseRunnable` and `refreshRunnable` from the handler. A pulse animation that is already running posts the next pulse from its end action, so a release in mid-animation can start the cycle again. Cancelling `pulseView.animate()` closes that gap, and I'll add a comment saying why. This matters now that the article activity calls `release()` when it frees its sections.

The pull-to-refresh listener calls `loadPosts(false)` and leaves `oldestId` unchanged. After a failed "load more", a retry then probably asks for the older page again rather than the newest one. Resetting `oldestId` to `0L` first makes a retry reload from the top.

A Robolectric test should open a live article and check that the first page of posts appears. It should also check that a retry after a failed load shows the newest posts. Because the pulse animates for ever, frames should be paused and advanced by the clock so that idling the looper still ends.